Several parking instrumentation tests each repeat the same setup by hand: sign in, put a VISA card in the wallet, build the session client, look up the card id, and add the Blue ABC123 car. In SessionForTomorrowTest this is six lines before the test gets to its real subject. I want that common setup shared, so each test reads as what it checks and a change to the fixture happens in one place.

Right now aSessionForTomorrowIsListed calls TestBackend.signIn and then adds the card through BackendServer.state().addCard. It builds a SessionClient from the stored JWT, queries GetUserAccountDetailsQuery for the single card id, and runs AddVehicleMutation to pull the id out of CreateVehicleForUser. Only after that does it request and buy a quote. ChangeVehicleAndExtendTest, ParkAgainTest and both BuyParkingTest cases repeat this setup, apart from small differences, so the sign-in-plus-wallet-plus-vehicle fixture belongs in TestBackend. The helper returns the Apollo client, the card id and the vehicle id as a Triple, so this test can destructure all three and keep using client, card and vehicle unchanged.

Since signIn already lives in TestBackend, a Triple-returning helper beside it seems better than a JUnit rule or a per-class base. Callers that only need the side effects, like ParkAgainTest and BuyParkingTest, can ignore the result. One small difference: in those two tests the helper also queries the card id, but that should be harmless as long as the wallet has exactly one card, which single() would enforce anyway. After the switch, this file no longer needs the AddVehicleMutation, CreateVehicleForUser, GetUserAccountDetailsQuery, SessionClient and BackendServer imports. The test itself should still pin down that a session bought for tomorrow appears in My Parking.